The router-module factory classes rely on single-letter types and calls (q8.d, q8.i, i.f). From those names alone nobody can tell what a factory implements or what the null check on a provides result does. We want these factories to use the standard, readable dependency-injection names, with behaviour left the same, so they are easier to maintain and review.

Today RouterModule_ProvidesLocationsRouterInterfaceFactory implements d<SearchLocationsRouter>. Its static providesLocationsRouterInterface wraps the module result in i.f before returning it, and the Javadoc repeats the opaque "goes through i.f" wording. The same pattern appears in the user, vehicle detail, search, splash, insurance explained, settings and vehicle list router factories. The names say nothing about intent. From usage, d is the factory interface and i.f is the not-null check applied to @Provides results, which correspond to dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I plan to change only imports, the implemented interface and the call, and to reword the comment to name Preconditions.checkNotNullFromProvides. Constructors, fields and get() stay as they are. Every get() still resolves routerInterfaceProvider, and nothing is cached. I'd rather not wrap the q8 names in aliases, since that keeps two vocabularies alive. Any remaining q8 references in other factories still need a search. A test should check that a null from the module still throws from providesLocationsRouterInterface, and that a non-null router passes through unchanged.